On days when the main market has no continuous trading (status CL), the market time tracker leaves every minute index at 0. The minutes should be laid out through the normal history path like any other day, so that time positions on those days are usable.

When setting up the tracker, the code builds the TradingTimeTable and picks mainMarket via findMainMarket. It then sets history to null whenever timeTable.getMarket_CT_Time(mainMarket) returns null, and otherwise creates a TtHistoryCache. The comment beside that check says that on a CL day there is no CT time to lay minutes out from, so the lookups further down leave their index at 0. That is the behaviour I want to end. The special case throws away the whole history cache for that day instead of letting it build from whatever the time table does hold.

My plan is to drop the null branch and always build new TtHistoryCache(timeTable, mainMarket). I am not adding a second guard inside the loop over marketCodes, because the point is to stop treating CL days as a separate path. This only works if TtHistoryCache, and the lookups that use history, cope with a null CT time. I still need to check that in its constructor, since it could otherwise throw during setup. A test should load a market-time model where the main market is CL and check that setup finishes and the minute indexes are not all 0. A second case should confirm that a normal continuous-trading day gives the same result as before.